Several Robolectric test classes in the checkout payment and cart tests each carry their own identical private copy of the main-looper polling helper. The duplication should go so that one shared helper serves them all. A change to the timeout or polling then happens in one place.

CmrPaymentScreensTest has a private static waitFor(BooleanSupplier). It loops until the condition holds. On each pass it idles the main Looper through shadowOf and sleeps 20 ms, and it throws AssertionError("timed out") after 10_000 ms. After the loop it idles once more. CartActivityTest, GiftCardPaymentTest, SavedExternalCardsTest, PaymentLandingPagePathsTest and PaymentActivityTest each hold a byte-for-byte copy. Rather than add a new utility class, I'm making PaymentActivityTest's copy public and documenting it. The others then static-import com.welderel.checkout.payment.PaymentActivityTest.waitFor, so the call sites stay unchanged.

In this file I drop the private method and the java.util.function.BooleanSupplier import, since nothing else here uses it. The shadowOf and Looper imports probably still serve layOut or other code, which I need to check before touching them. CartActivityTest sits in the cart package, and a public method makes the import work across packages. No new test is needed. The existing tests compiling and passing with the same behaviour is enough.